The push-message settings screen reads and writes its switch states, and asks for the notification permission, through helpers whose names are unclear, such as vw3.b, vw3.h, iu5 and nf3. Nobody can tell from a call whether it reads a preference, writes one or starts a permission request, and the screen does not match the readable helpers used elsewhere in the app. The calls should use clear, descriptive names. The behaviour must not change: the same keys, the same switch logic, the same one-time token fetch, and the same prompt after a permanent denial.

Today the screen restores its state in initData by reading three booleans, PUSH_MESSAGE_OPEN_KEY, PUSH_MESSAGE_OPEN_SYSTEM_KEY and PUSH_MESSAGE_OPEN_ASSETS_KEY, through vw3.b. It restores the sub-switches only when the master switch is on. The click handler flips a switch, then writes the new value back through vw3.h. When the master switch turns on, it checks GET_CLOUD_MESSAGE_TOKEN_STATUS_KEY and sets that flag before it calls startSilenceService, so the token fetch runs at most once. On TIRAMISU and above, the POST_NOTIFICATIONS request goes through iu5.h(this).d(...).e(new nf3(){...}), and the denial callback calls nf3.super.onDenied. None of these names says what it does. A reader has to check each one to learn that vw3.b is a boolean read, vw3.h a boolean write, and iu5 a permission builder.

Nothing is broken at runtime. The problem is readability and consistency. The same helpers appear in the wallet main screen, in the security screen and in StoreManager, so I am renaming across those files in the same pass. Otherwise the project would call one preference store by two names. In this file I map vw3.b to PreferencesUtil.getBooleanData and vw3.h to PreferencesUtil.saveBooleanData. The permission chain becomes XXPermissions.with(this).permission(...).request(...), and the callback interface becomes OnPermissionCallback.

I could add a thin local wrapper around the preference calls. That would only hide the opaque names behind another layer, while the other screens move straight to the named utilities. Calling the named classes directly keeps one vocabulary across the project. The call sites keep their structure, so arguments and order do not change. This includes the places that pass BaseApplication.getAppContext() and not the activity.

The edge cases all carry over as they are. allSwitchStatus and the other reads are boxed Boolean values that are unboxed in conditions and in setChecked. The renamed getter has to return the same non-null default as before, or initData and the click path would throw. That needs a look in the utility. The anonymous callback calls OnPermissionCallback.super.onDenied, so onDenied has to be a default method on that interface, as it was on nf3. onGranted stays empty. showWarningSetMessage still runs only when never is true. The forced-off path, where system notifications are disabled, still writes false to PUSH_MESSAGE_OPEN_KEY and hides pushVariousLayout. I must keep the order that sets the token-status flag before startSilenceService, because that order is what keeps the fetch to one.

Beyond this file, the sibling screens need the same import swaps. In the main activity that means the event-bus annotation, AccountManager, WalletConnectV1Utils and ToastUtil. In the security screen it means BiometricUtils. StoreManager needs the string and long preference variants and the Gson helpers. I still need to check that every remaining caller of the old helpers moves over, and that nothing else in the module imports them. The unused com.walletconnect imports that stay here, mc3 and yp4, are outside this task.

A test should pin down that each switch writes under the same key it did before. Turning the master switch on for the first time should set GET_CLOUD_MESSAGE_TOKEN_STATUS_KEY and start the service once, and a second toggle should not start it again. initData should show the sub-switches only when the master key is true. A permanent denial of POST_NOTIFICATIONS should show the warning, and a non-permanent denial should not. Values stored before the rename should read back unchanged, which shows the storage names did not shift.